When a socket client disconnects partway through sending a construction, the server still loads or appends whatever partial text arrived, which can put a broken model into the editor. After the client's read loop ends, the connection is also left partly open. Truncated constructions should be rejected, and connections should be fully released when the session ends.

Right now the construction block reads lines with readLogged until a line starts with "end" or the reader returns null. Either way, the buffer goes to main.appendConstruction or main.loadConstruction, and the comment even says partial text is still loaded. A client that drops mid-transfer therefore replaces or extends the current construction with garbage. The fix is to check why the loop stopped. If string is null, the "end" marker never came, so I log an error and load nothing. Otherwise the existing append/load branching runs unchanged. I'm not trying to salvage partial input, because there's no reliable way to validate it.

Separately, when readLine throws, only the reader is closed, so the writer and socket stay open. I'll call connection.close() once after the outer loop, so every exit path releases the socket. I still need to check that Connection.close tolerates an already-closed reader. A test should disconnect before "end" and confirm nothing is loaded, and confirm the connection is closed afterwards.